The OTP dialog controller takes its fragment manager as an opaque `e0_2` type and decides whether to show the verify dialog by calling an unexplained `U0()` method. Callers and readers can't tell what either one means. The controller should use the standard AndroidX `FragmentManager` API so its contract and its state check are readable and match the rest of the app.

Today `showSendOtpDialog` and `showVerifyOtpDialog` both take an `e0_2` parameter. The verify dialog is shown only when `fragmentManager.U0()` is false, and the comment just restates that call. What that guard is meant to do is skip the dialog once the manager's state has been saved, which is what `FragmentManager.isStateSaved()` reports. The plan is to change the import to `androidx.fragment.app.FragmentManager`, retype both parameters, and make the guard `!fragmentManager.isStateSaved()`. I'll also reword the comment so it says the dialog is shown only while state isn't saved, and that otherwise nothing happens and no listener is notified. I'm choosing the plain AndroidX type over another wrapper because callers such as `CustomerEditProfileActivity` can then pass `getSupportFragmentManager()` directly instead of `l0()`.

Behaviour needs to stay the same. When state is saved, the call is still a silent no-op with no listener callback, and the Crashlytics `otpJourney` key is still set before the send dialog is created. Every other caller of these two methods needs a look so it passes a real `FragmentManager`. A test should pin down two cases: with state saved, no verify dialog appears and the listener is untouched; with state not saved, the dialog is shown.